Robolectric tests that need to seed server state as a particular user currently go through helpers that each test area keeps for itself. ContactTest, ReportTest, OtherUserTest and ListsTest use a navigation helper keyed by user id. CrossTest uses a separate screen helper keyed by token. Two helpers that do the same job drift apart and make the test code harder to follow. The goal is one shared way, on the common test host, to make an API call as a given user and get the response back. Every suite should use it, and the tests should behave exactly as before.

Today ContactTest seeds its scenarios through Nav.post. It takes a user id, an endpoint path such as "V3/Desire/CreateDesire" or "V3/Contact/Follow", and a JSON body, and returns the response text. The test uses that text in shareMyWish, where it checks that the unread messages contain "小雅向你分享了TA的心愿：一起看日出". The same call pattern repeats across ReportTest, OtherUserTest and ListsTest. CrossTest instead goes through Ui.api with a token it already holds. So two helpers serve the same purpose and differ only in how the caller is identified.

The real need is that "call the backend as this user" is a host-level concern, not a navigation or screen concern. AppHost already owns the backend, with calls like AppHost.backend().addUser, token, audit and baseUrl, so this is where such a call belongs. My plan is to give AppHost two entry points. AppHost.post takes a token directly, which suits CrossTest since it already has friendToken and myToken. AppHost.postAs takes a user id and probably resolves the token through the backend before delegating to post. I keep both forms because both kinds of caller exist. Forcing CrossTest to pass ids would throw away the token it already has. Forcing the Nav-based suites to look up tokens would add noise to every seeding line.

In ContactTest the change is mechanical. Each Nav.post becomes AppHost.postAs with identical arguments: the greeting to ten users, the desire creations, the follow, the video cert, and the unread-messages query. The return value must still be the raw response string, because shareMyWish asserts on its contents. I need to check that the new helper does the same things the old one did, or the UI-driven steps that follow could start failing. It should fail loudly on a non-success response, or at least keep the old behaviour there. It should also run the request at the same point in time, in the same order relative to Nav.home and the other UI steps.

The other suites need the same swap. ReportTest, OtherUserTest and ListsTest move to postAs. CrossTest moves to AppHost.post. CrossTest is also switching its per-test tracking and cleanup to a JUnit rule from Ui.screens(), which is a separate tidy-up in the same spirit. After the migration, Nav.post and Ui.api should have no remaining callers. I still need to search the rest of the test tree for other users before I delete them. Keeping them as thin delegates would only preserve the duplication.

There are some edge cases. The ten comma-joined ids in the greeting body and the nested escaped JSON in ReportTest must pass through untouched. The helper must not re-encode the body. For ids whose user was created moments earlier, the token lookup has to see that user straight away.

No new test is needed for the helper itself. The existing scenarios pin it down: the follow state reaching "已关注", the shared-wish notice text, and CrossTest's check that the friend's unread messages include "X1想去看海". If these pass unchanged, the helper sends the request as the right user and returns the body faithfully.